OpenBleamLocation has two problems. When the device's location settings are unsuitable, the settings check fails silently. Removing a location callback only drops it from the internal list, so it still receives location updates until the next restart. Failures should be logged, and a removed callback should stop receiving updates right away.

Right now, when updates start, checkLocationSettings is called on the SettingsClient and the returned task is thrown away. If the settings don't satisfy the request, nobody ever learns why. Attaching an addOnFailureListener that routes to LOG::e is the minimal fix. Resolving the failure with a dialog would need an Activity, and this class holds only mAppContext, so that is out of scope. The other problem is removeLocationCallback. It only takes the callback out of mLocationCallbacks. According to the comment, callbacks in the list are registered with the fused client at start, so a removed callback probably stays registered and keeps firing.

I'll make removeLocationCallback also call mFusedLocationClient.removeLocationUpdates. I'll guard it with a null check because the client may not exist before the first start. It's fine to unregister a callback that was never registered, for example one added after start. That call should be harmless, though it's worth confirming. A test should check that the callback gets no updates after removal and that removing before start doesn't throw.